When the app comes back from the background, the phone player screen is rebuilt and gets a brand-new player. Meanwhile the stream that background play kept running goes on in the old player, with no screen attached and alongside the second player. Home's reset no longer stops it. A rebuilt player screen should carry on with the player its earlier screen left behind, so there is only one playing stream and a reset stops it.

Right now MobilePlayerComponent calls getNormalPlayer() inside remember. Each time the screen is composed anew, that gives it a fresh player, and the engine's lastPlayerInstance then points to the new one. The player that background play kept alive is left orphaned, probably still playing. So when Home calls resetPlayerIfNeed on the controller, it acts on the new idle player, and the old stream keeps going. I want the engine to hand a player screen the instance the previous screen left. I'll add getPlayerInstance() to MediaEngine. In MediaEngineImpl, it takes leftPlayerInstance if there is one, clears that field, marks the player as lastPlayerInstance, and otherwise falls back to getNormalPlayer(). I'll keep getNormalPlayer as it is, since it probably has other callers.

On the component side, a DisposableEffect keyed on the player stores it back into leftPlayerInstance when the screen is disposed. That means casting the provided engine to MediaEngineImpl, which throws for other MediaEngine implementations. That is acceptable as long as the app's engine is MediaEngineImpl, but it still needs a look. The test should compose the player and mark it as playing a live channel. It should then remove the screen and show it again, call resetPlayerIfNeed, and check that the original stream is stopped.